On the image segmentation preview screen, the code that sizes the preview box from the image_seg_1 bitmap stores the bitmap's width in a variable named for height, and its height in one named for width. The box comes out right, but the code is confusing and easy to break. I want the names to match what they hold, with the box size kept exactly as it is.

Right now the sizing code decodes image_seg_1 twice. It puts getWidth() into realHeight and getHeight() into realWidth, and a comment warns about the swap. The scale is then the minimum of maxWidth over realHeight and maxHeight over realWidth. layoutParams.width comes from realHeight * scale and layoutParams.height from realWidth * scale. Since the names are consistently swapped, the result is correct, but a reader has to untangle it. Anyone who "fixes" only one line would break the box's sizing.

I'll assign realWidth from getWidth() and realHeight from getHeight(). Then I'll pair maxWidth with realWidth and maxHeight with realHeight in the min, and derive width and height from the matching variables. The warning comment goes away. The numbers are identical, so there is no behavior change. A quick check with the example in the comment, a 1000x800 view and a 500x500 bitmap, should still give 800x800. A non-square bitmap should also still keep its orientation. The double decode could be merged into one, but I'll leave that for a separate change.